API responses in RegisterCodeViewModel are converted to results by passing them into a free-standing toResult(...) call. This is awkward to read next to the API call and out of step with the chained style wanted across the codebase. Both the token refresh and the account activation should read as the call followed by its conversion, with behaviour unchanged.

In RegisterCodeViewModel, refreshToken wraps api.refreshToken(...) in toResult(...), and the activation path wraps api2.activateAccount(...) the same way. I want to write these as the API call followed by .toResult(). That reads left to right and keeps the wrapping next to the call. The resulting value is still checked with hasData() and unwrapped with data!!. The token is still saved through SessionManager, and activation still triggers a token refresh before success is reported. None of this logic changes.

This depends on toResult being available as an extension on whatever type these API methods return. Other files are changing too, so I assume that extension is being added or the free function is being turned into it. I still need to check every other caller of the free toResult so nothing breaks at compile time. It is also worth confirming that error handling inside the conversion matches the old function. A test should pin down two things. A successful refreshToken response saves the token and reports true. An activation error reports false without refreshing the token.